The concrete implementation behind `PotCategoryViewModel` is named `IxteViaViewModel2`, and that name says nothing about what it does. It sits next to `IxteViaViewModel`, which makes the two easy to confuse. The class should get a descriptive name tied to the interface it implements, and behaviour must stay exactly the same.

Right now the Koin module `ixteViaModule` registers a `factory<PotCategoryViewModel>` that takes an optional `PrefillPot` parameter. It builds an `IxteViaViewModel2` from that activity, `androidApplication()`, and `get()`-resolved `mateRepository` and `socialActivityRepository`. The "2" suffix is unclear, and because `IxteViaViewModel` is imported next to it, readers probably assume the two are related variants. I'm renaming the class to `PotCategoryViewModelImpl` so it reads as the implementation of `PotCategoryViewModel`. The constructor signature and the factory's named arguments stay the same.

I'm not merging it into `IxteViaViewModel` or removing the interface. That would change behaviour, and this is only about naming. The class file moves and gets the new name, and this module's import and factory body need updating. Any other references to `IxteViaViewModel2` in the project, such as tests or other modules, still need a search. A Koin `checkModules`-style test, or one that resolves `PotCategoryViewModel` with a null `PrefillPot` and asserts it returns a `PotCategoryViewModelImpl`, would pin down the wiring.